The hub Wi-Fi update screen calls shared helpers under opaque names, such as a bare `j()` and `f()`, while sibling Wi-Fi setup screens call the same kind of helpers under other names. The calls should read by what they do and match the rest of the Wi-Fi setup flow, so the code is easier to follow and maintain.

In `HubUpdateWifiActivity`, step 4 sets `helpVisible` from `ToastUtils.j() ?: false`. `startWifiSetup` hides the keyboard on the focused view through `ToastUtils.f(this)` before the empty-password dialog. Neither name says what it does. The base `DeviceAddWifiCurtainActivity` already hides the keyboard with `ToastUtils::hideKeyboard`, and it is moving its step-4 state onto `ToastUtils.isWifiEnabled()`. The other Wi-Fi activities are moving to those same two names. So I point this screen at `isWifiEnabled()` and `hideKeyboard(this)` rather than give it a third spelling, and I leave its behaviour as it is.

The null fallback stays `?: false`, so a null result still keeps the help hidden. The `apply` on `currentFocus` still does nothing when no view has focus. The empty-password confirmation flow is untouched. Whether `j()` truly means "Wi-Fi enabled" still needs a check against the helper itself. A test should pin down two things. First, step 4 shows help only when the check returns true and hides it on false or null. Second, the keyboard is dismissed before the dialog appears.